When a route is drawn on the map, only the first step of each leg shows up. The rest of the leg is missing, so the drawn line is a short stub or skips ahead. The line should follow every step of each leg, so the full route is visible.

Right now, for each leg, the code fetches the steps with getSteps() and looks at index 0 only, guarded by a size check. It takes that step's polyline, decodes the points string with MapPathCSVTools.decode, and appends the result to path. It then adds path to routePaths, and does so again in the else branch when the leg has no steps. The comment says outright that later steps are never added. Any leg with more than one step therefore loses most of its geometry.

The fix is to turn the single-index check into a loop over every step. Each decoded polyline goes into path in order, and path is added to routePaths once after the loop, per leg, as before. An empty leg still adds path with nothing appended, which keeps the old else-branch behaviour, so the duplicated add can go. A test should use a leg with several steps and check that path holds every decoded point in step order. It should also check that a leg with no steps still adds one entry to routePaths.